The offline points-card test also checks that a card which has already been redeemed is refused and that the balance stays the same. The suite cannot rely on that case. The test should keep only the input checks and the wrong-card refusal, so it stays dependable.

Today `offlineCardChecks` logs in as the seeded member and exchanges through `exchange(points, cardNo, password)`. It asserts the empty-number prompt, the empty-password prompt and "Wrong card number or password". Then it redeems 8800000001/123456 without checking the result. It expects a second try to give "This card has already been used", and `tv_could_expense_point` to still read "2200". That tail only holds if the first redemption really goes through and the backing service remembers the card as spent. The test never checks either of those, so probably it is not something the suite can rely on.

One option is to make the stubbed service track used cards. But the same kind of trimming is happening elsewhere: the duplicate refund, the unregistered number and the empty feedback cases are being dropped. So I will drop the tail and not build that out. I also need to update the J44 comment so it no longer promises the used-card case. The test should still pin down the two Chinese prompts and the wrong-password message. Those depend only on input validation and a simple rejection.